On the special list screen, a failed request leaves the screen stuck. The load-more footer keeps spinning, and the running progress indicator stays on screen. A page that comes back without an article list can also crash the screen. Any failure should clear every loading state so the user can retry.

Right now `doProcessError` only calls `pullToRefresh.setRefreshing(false)`, shows the toast, and then calls `super.doProcessError`. If the failure happens during a load-more, the loading state of `pullToRefresh` stays set. The `running` indicator is also never hidden, so the UI looks busy forever. The simplest fix is to reset every progress state in the one error path: call `setLoading(false)` as well, and set `running` to `View.GONE`. That is better than working out which request failed from `process`. Resetting a state that is already idle should be harmless, though it is worth confirming that `setLoading(false)` does no extra work when nothing is loading.

In the 1002 branch, the code checks only that `datalist` is non-null before passing `getArticleList()` to `adapter.addData`. A response with a null article list would probably throw inside the adapter. I'll guard on both being non-null. Tests should cover two things: an error during load-more should leave neither spinner visible, and a 1002 result with a null article list should not crash or change the adapter.